The view binding for the ConstraintLayout screen with a card, two texts and a ViewPager2 can only be built by passing every child view in by hand. Callers should be able to bind straight from an inflated root view, like other view bindings, and fail clearly when a view is missing.

Today ConstraintViewPagerBinding has only a constructor taking the root ConstraintLayout plus the card, the two texts and the pager, and getRoot(). Every caller has to run findViewById and cast for each child, which repeats code and lets a missing view slip through as null. I want a static factory on the binding that takes the root View, casts it to ConstraintLayout and resolves R.id.item, R.id.firstText, R.id.secondText and R.id.pager. That means importing pk.com.onic.R. The sibling bindings get the same factory.

I route the lookups through the shared RequiredViews.find helper instead of copying null checks into each class. I still need to check that it returns the inferred view type and throws with a useful message when an id is absent. The argument order has to match the constructor (item, firstText, secondText, pager), so I need to confirm the constructor's parameter order. A root that is not a ConstraintLayout throws a ClassCastException.

Tests should pin down three things. Binding a layout that has every id returns fields that are the exact child views, and getRoot() is the same root. A missing id fails. A root of the wrong type fails.